In DeskView, the field that holds the DeskDrawer instance is called "effect". Since the class also implements an Effect interface, the name is misleading and makes the code harder to follow. The field should have a name that says it is the desk drawer. Behaviour must not change.

DeskView keeps a DeskDrawer in a private field named effect. It creates it in the constructor next to msgSender, layout, desk and buttonRenderer, and sets it to null in the teardown block that releases the other collaborators. DeskView also implements Effect, so a field named effect reads as if it were about that interface or some generic effect. Its real type is DeskDrawer, and the mismatch misleads anyone reading the class.

I'm renaming the field to deskDrawer, which matches the type and fits with buttonRenderer and gameLogic. I'm not changing the type or how it is initialised. The null check and the nulling in teardown stay as they are, only with the new name. The field is private, so other files shouldn't be affected. I still need to search this large class for any remaining uses of effect, so the compiler is the main check. Runtime behaviour should be identical, so no new test is needed.